When a health record has no test specimen collection time, the pass screen probably fails to draw its QR code, or even crashes. A record without a test should still show the holder's pass. Its QR code should carry the vaccination details, an empty test-time field, and the usual pass colour.

In the pass fragment, the QR text for a health record probably gets built by reading fields like d_covid_specimen_collect directly. When the server sends that field as JSON null, the conversion or date formatting likely throws, or the QR step is skipped. The person then sees no code, even though their vaccinations are on record. I want the missing test time to come out as an empty segment in the payload, "PCR||2024-03-11 14:12:00". The vaccine, lot and dose parts should stay as they are, and the colour should be the normal 0xFF294FE9 and not some error state. I'd rather handle the null where the field is read than drop the whole test section, because the scanner format probably expects fixed positions.

Related null paths need the same care: a dependent's certificate whose d_update_time is null, and a profile that was never stored. For the test, I set d_covid_specimen_collect to JsonNull on the first health row, open the pass for RRU1001, and assert the exact QR text and colour.